The test helpers for signing players in are spread out and partly duplicated. The sign-in dialog helper can only take the first account on a provider's page. Because of that, the restricted-player test still builds Facebook tokens by fetching the authorize page itself. The promotion tests keep their own weme login against a hard-coded server address, and the device tests keep their own device login. The sign-in dialog helper should be usable from other test packages. It should be able to take any account on the page, and it should be able to return the auth data without also logging in, so every test goes through the real dialogs with one shared set of helpers.

At the moment SignInUser is package-private. Its signIn(game, provider) opens the provider's dialog through begin and finds the WebView. It follows the first "return" link, waits for the result, asserts success and then always calls WmCoreTest.login before returning the auth data. link(webView, cssClass) always takes index 0 of PlayerActions.links. find(url, regex) fetches a page and returns the first regex group. CALLBACK hard-codes a loopback address and port, even though PlatformServer is already imported here.

Because of these limits, other tests work around the helper. WmCoreTest.facebookAuthData fetches the authorize URL and picks link 0 or 1 by Facebook user id. It gets a token for the first account to log in with, then one for the second, restricted account, and logs in with that to check the failure. PromotionTest.loginWeme scrapes a weme token out of the page by member number. So the limit is not the dialog. The limit is that the helper fixes the account to the first one and fixes login as the last step.

I want to split signIn in two. authData(game, provider, account) takes the dialog through with the account at that index (the server's data order) and returns the auth data. The public signIn(game, provider, account) calls it and then asserts WmCoreTest.login. I could instead add a flag to the existing method, but the restricted case wants to call login itself and inspect the error. A separate method that does no login is clearer than a boolean. link gets an index parameter, and existing callers such as the deny link in DeviceAuthTest pass 0. The class becomes public because the promotion tests live in another package. For the same reason WmCoreTest.start has to become public.

find moves out of this class; DeviceAuthTest will call PlayerActions.find instead. That lets me drop the InputStream, URL, Matcher and Pattern imports here. CALLBACK is built from PlatformServer.BASE, so the port lives in one place. One edge case remains. The index refers to the position of the link on the page, so an index past the number of accounts makes List.get throw. That is acceptable in a test, but the javadoc should say that the order is the server's data order.

Callers need updating. The restricted-player test should become SignInUser.signIn(game, "facebook", 0) followed by login(SignInUser.authData(game, "facebook", 1)). DeviceAuthTest drops its own loginDevice in favour of PlayerActions.loginDevice. PromotionTest loses loginWeme, install and fetch, and those callers need a look. The tests that matter are the existing ones. Signing in with account 0 must still log in, and account 1 through authData must still give the restriction error when logged in separately. The deny link at index 0 must still give WM_ERR_AUTH_FAILURE.